When a flow is generated from a template, any wizard-supplied value that contains a dollar sign or a backslash breaks the text substitution. Such values include a Windows path or a name like "Price$". The substitution either throws or silently mangles the value. Values should be inserted exactly as entered. Also, a resource element without a textReplace attribute currently has its text-replace setting overwritten with an empty string. It should keep its existing default instead.

The creator fills the template text with String.replaceAll, using patterns like "\\$FlowInfo\\." plus a key, or keyword plus "\\." plus a key, and the raw value.toString() or val2.toString() as the replacement. replaceAll treats the replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, a lone or trailing "$" or "\" throws, and backslashes disappear. So user data such as file paths or currency text gets corrupted. I want the values taken literally, so I wrap each of the three replacement arguments in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I leave the pattern side alone, because the escaped "$" and "." there are meant as regex. The keys are still concatenated unescaped, which I don't change here. A test should substitute values containing "$1", a trailing "\" and "C:\\dir" and check they appear verbatim in the output.

Separately, when a resource element is parsed, getAttribute returns "" for an absent attribute, so setTextReplace always receives something, even when textReplace is missing. I'll only call it when getAttributeNode("textReplace") is non-null, so ResourceInfo keeps whatever default it has. That default probably needs a look to confirm it is what an absent attribute should mean. A test should parse an element without textReplace and check the default survives, and parse one with textReplace="" and check the empty value is still applied.